When a user picks an empty tent in the switch-tent dialog, the tap should move them to that seat. Today the listener accepts a possibly missing tent id and sends it to the view model's old open call. It should always bind a real seat id.

The click listener currently holds `tentId` as a nullable String and, when `tentView.hasUserInfo()` is false, calls `mainGlobalViewModel.openTent(tentId)`. Otherwise it shows the "tent already occupied" toast. The tent view now keeps `mTentId` null whenever no seat is bound, so a null id could reach the view model. I will make `tentId` non-null and call `bindTent`, which is probably the view model's seat-binding entry point alongside the other renames in the camp listener. This is better than null-checking inside `onClick`, because a listener for a tent without an id makes no sense, and the type system should reject it where the listener is built.

The occupied branch stays as it is. Whatever constructs this listener now has to pass a non-null id. I still need to check how those callers handle a `TentView` whose `isEmptySeat()` is true. I also need to confirm that `bindTent` exists on the view model with a String parameter. A test should check two things. Tapping an unoccupied tent calls `bindTent` with exactly that id. Tapping an occupied tent only shows the toast and binds nothing.